The tube card presenter shows stale content on recycled cards. When a card is reused for a series that has no user avatar, the avatar view still shows the previous series' author image and still responds to clicks with the old target. The same happens with the cover: if the episode data yields nothing to bind, the cover keeps the old click behaviour. Both the left and right cards should show no leftover avatar and no leftover click handler when the current item lacks that data. That way taps never open the wrong user or series.

The presenter binds the left and right halves of a two-item card. For each half it sets the avatar image and click listener only inside a branch that runs when the user or avatar data is present. It wires the cover click inside a scoped let block on the last-seen episode, or on the first-episode fallback. None of these paths reset the view when the data is missing. Because presenter views are recycled, a view bound earlier for another series keeps its image controller and its listener. A tap then opens the earlier series or user.

The fix is to reset the view explicitly on the empty path. For the avatars I add an else branch that calls setController(null) and setOnClickListener(null) on mLeftAvatar and mRightAvatar. For the covers, the let block that installs the listener can yield null, so I chain an elvis that clears the listener on mLeftCover or mRightCover. This keeps the reset next to the bind. I could instead clear everything at the start of bind, but that would also wipe views that are about to be bound and touch more code than needed.

Some edge cases remain. When neither a last-seen nor a first episode exists, the cover is still not reset, because the elvis sits inside those two branches. I should check whether that case needs the same handling. Text fields such as the author name are also set only when present, so they probably need a look too. A test should bind a card with full data, then rebind the same views with the avatar missing and the episode block yielding null. It should then assert that the controller and click listeners are null on both sides.